In the WiFi list, a network whose band is "Unknown" should show no band label. Today it can show an empty band label, because the label is made visible again later in binding. Rows also fail to refresh when only a network's band or locked state changes, because the list treats them as unchanged. Both problems leave the list showing stale or wrong information.

In the adapter's bind code, when `wiFiInfo.band` is "Unknown", `tvWifiBand` is hidden and its text cleared. Further down, in the branch that resets the row to its unconfigured style, `tvWifiBand.setViewVisible()` runs unconditionally. That brings back a blank label, which probably still takes up layout space. The existing comment even describes the label staying empty when it is shown again, so the behaviour looks intended but is not what the user should see. The smallest fix is to guard that visibility call with the same band check, so "Unknown" rows keep the label gone. Dropping the early hide would not work, because other paths through bind still need it. I also rewrite the comment to say the label is not made visible again.

The second problem is in the diff callback. `areContentsTheSame` compares only `securityType`, so when band or `isLocked` changes on its own, DiffUtil skips the rebind and the row keeps old data. I add both fields to the comparison and update the comment. A test should check that an "Unknown"-band item binds with the band label gone in every branch, a known band still shows it, and `areContentsTheSame` returns false when only band or only `isLocked` differs.